The report screen crashes or silently hangs when the server talks to it badly. An error response longer than one small read gets cut off. An empty body crashes the callback's first-character check. If the background request throws, the callback never fires, so the progress indicator never clears and the user gets no feedback. The report and refresh paths should survive empty, long or failed responses without crashing and always leave the screen usable. The same pattern needs fixing in the other fragments.

Both the initial load and the refresh in this fragment work the same way. They build a ResponseCallback that checks whether the response begins with '>' using response.charAt(0). The background request reads the error stream into a fixed byte[2048] with a single read call and builds a String from the count returned. There are three failure points here. First, charAt(0) throws on an empty string. Second, a single read can return fewer bytes than the stream holds, so long error bodies get truncated, and it returns -1 on an empty stream, which makes new String(data, 0, -1) throw. Third, the catch block only prints the stack trace, so the main-thread callback never runs and showProgress(true) is never undone.

My plan is to read the error stream with StreamUtils.readString, the same helper already used for the normal input stream. That gives me the full body and lets me drop the hand-rolled buffer. I'll switch the check to response.startsWith(">"), which simply returns false for an empty string. In the catch block I'll post responseCallback.onResponse("", 0) (or refreshCallback for refresh) to the main looper so the callback's non-'>' branch runs. I still need to confirm that branch hides the progress indicator and doesn't itself index into the string. An empty string with code 0 fits the existing call shape. UsersFragment, TransferFragment and MenuFragment share the same copied pattern and need the same treatment. MenuFragment also needs the real status code passed through, because its callback parses fields.

Tests should cover four cases: an empty error body, an error body larger than 2048 bytes, and a thrown exception on both the load and refresh paths. In every case the callback should run exactly once on the main thread, nothing should crash, and the progress indicator should be dismissed.